The share models carry leftover clutter: a raw ArrayList read from the config manager followed by a manual String cast, double casts through Object on view lookups, and a stray throwaway object creation. I want these cleaned up so the code is typed, readable and compiles without avoidable warnings, with no change in behaviour.

In the offer-code dialog model, the request setup reads "tmall_shareIcon_list" from ConfigManager into a raw ArrayList, and then casts the first element to String before building the JSONObject and reading "shareOfferCodeDrawASAC" and "ASAC". The raw type is why the cast is needed at all. I want to declare the local as ArrayList<String> so that get(0) already yields a String and the cast can go. I still need to check what getConfigData actually returns. If it is a raw list, this assignment becomes an unchecked conversion rather than a clean one. At runtime the cast to String still happens either way, so a non-String element fails at the same place, inside the same try. The null check and the size check stay as they are.

The same kind of cleanup belongs in the sibling share models. TMBaseShareModel and TMShareCreateListModel cast findViewById results through (Object) before casting to TMFlexibleLoadingView, and that intermediate cast is pointless. TMShareMediatorModel creates a new IntentUtils() and discards it, yet only calls the static createIntent. No test is needed beyond confirming that the code compiles and that the ASAC value and the loading views still resolve as before.